The API helper's connectivity check is called `build()` and its request factory `getAPIRequest`, so neither name says what it does. Both should read as what they are, and the forgot-password button must keep working: send "forgot_pass" with the email when online, and show the no-connection message when not.

Right now `ForgotPasswordClickListener` calls `activity.apiHelper.build()` and treats a true result as "network is up". The comment above that call repeats the same meaning. When the check passes, the listener creates a `SimpleRequestTask` with `MultiCallback(activity, 18)` and a request from `getAPIRequest("forgot_pass", 0, …)`, filling only the email slot. The helper's methods are being renamed. Other callers, such as the dashboard, country-list and feedback code, already use `isNetworkAvailable()` and `buildRequest(...)`. This listener has to move to the same names or it will probably stop compiling.

I am renaming the calls and not keeping the old names as aliases. I want one name per concept, so no stale callers linger. The argument list, its order and callback code 18 stay the same, so behaviour should not change. The nearby comment still mentions `build()` and needs a look. I should also check the rest of the project for leftover uses of the old names. A test should cover both cases: offline shows the no-connection message and sends nothing, and online sends "forgot_pass" with the typed email.